Links that carry a `webviewOptions` query parameter need to open a hybrid page configured by those options: the target url, the navigation bar title, and back interception. Option values can themselves contain `=` and `&`, as in a url with its own query, and must survive intact. When no url option is given, the page opens the link itself with the `webviewOptions` parameter stripped out. There is no test covering this today.

The launcher exposes `launchFromWebOptions(activity, link)`. It reads the url-encoded `webviewOptions` value and starts an activity carrying a `MXHybridLaunchParams` extra named "launchParams". I need to pin down its parsing. The risky part is values that contain `=`. If the decoded options are split on every `=`, then `url=https://app.example/p?a=1` loses its `=1` tail. The url in that example contains no `&`, so it does not collide with the option separator. The expected result is url `https://app.example/p?a=1`, title "Hi", and `interceptBack` true. So only the first `=` of each pair may split key from value. Whatever tokenising the launcher uses probably still needs a look to confirm it handles this.

The test lives in the existing bridge test class and reuses `page.activity`. It reads the started intent through Robolectric's `shadowOf(...).getNextStartedActivity()`. The second case checks the fallback with no url option. The link's own url is used, with `x=1` kept and only `webviewOptions` removed. That leaves `https://app.example/page.html?x=1` with no trailing `&` or `?`. The test should also check that "T" becomes the title.